The activity code is full of redundant explicit casts on findViewById results, such as (ImageView), (LinearLayout), (DrawerLayout) and (AdView). Current AndroidX and SDK versions make findViewById generic, so the target type is inferred and these casts add only noise. The same goes for raw collection constructors and magic numbers like -1 and 0 used as result codes or dialog button IDs. The start screen and the other screens should read cleanly, with no redundant casts, while behaving exactly as they do now. That keeps lint quiet and makes future edits easier.

In StartingScreen, every view lookup casts the result. That covers the exit dialog's yes/no buttons, the rating dialog's neverdi and rate_nowdi views, the AdView, the camera, gallery, creation and drawer buttons, the DrawerLayout, and the three drawer menu LinearLayouts. Each cast sits on a call whose target is already a typed local or field. Because findViewById is declared generic on both Activity and Dialog, the compiler infers the type from the assignment target and the cast does nothing. The IDE and lint probably flag every one of these as redundant.

I will drop the casts and leave everything else alone. The assignment targets keep their declared types, so a mismatch between the layout and the field still shows up the same way it does now. It just shows up as a ClassCastException at the assignment with no explicit cast written there. Nothing about ordering changes. The listeners, setVisibility(View.GONE) on neverRateView, ratingDialog.show(), MobileAds.initialize and the unzip task all stay as they are.

I could have introduced view binding or a helper that wraps the lookups, but that would be a bigger structural change than a cleanup should be. Simply deleting the casts keeps the change mechanical and easy to review.

The same sweep covers the other screens, and the surrounding magic values get the same treatment. FreeCuttingScreen drops its casts and uses RESULT_OK and RESULT_CANCELED in onActivityResult instead of -1 and 0. EditingScreen drops its casts and calls getButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2. MyCreationScreen uses the diamond on its ArrayLists and drops the casts on its rating dialog views. All of these constants have the same numeric values as the literals they replace, so behavior is identical. One edge case: the lookups on dialogs only work because the code calls them after setContentView or show(), and I keep that order exactly as it is. I also still need to check that the remaining files that change with these use an SDK and AppCompat version where Dialog.findViewById is generic, otherwise removing the cast won't compile.

There is no behavioral change to test beyond a successful build. A smoke test would pin it down. It would launch StartingScreen and confirm the buttons, drawer and ad view bind without a ClassCastException, then open the exit and rating dialogs and confirm their buttons respond. It would also run the cutting flow to check that the OK and cancel results still propagate from request 601 and that the cancel-on-605 path still redisplays the bitmap.